The shared settings palette and composition local have names that say the wrong thing. The dark base color is called selectedColor, though it serves as the home screen's background. The composition local that decides whether a focused element is scaled up is called focusedState, though it carries an animation on/off preference. Readers of the home screen code are misled about what it does. I want the home screen and its comments to refer to these values by names that match their roles. Nothing visible on screen should change.

In mode 1, the home screen lambda builds a Surface. Its background is SettingsComponents.selectedColor, which holds the darkest palette entry, 0xFF070A12, and its text color is lightColor. In the default branch, it reads a Boolean from playerStateHolder and provides it through SettingsComponents.focusedState. focusBorder reads that local to decide whether a focused element is also scaled up. So it is really an "animations enabled" switch, not focus state. The selectedColor name is equally off, since the value is the app background.

The shared palette is being renamed at its source. selectedColor becomes backgroundColor, pressedColor becomes surfaceColor, disabledColor becomes surfaceVariantColor, and focusedState becomes animationsEnabled. This file therefore has to follow, or it will not compile. I could keep the old fields as aliases, but that would leave the misleading names in circulation. A clean rename across all callers is better. Here that means swapping the Surface background to backgroundColor and the provided local to animationsEnabled. The header comment and the mode-1 comment need updating so they don't cite removed names. Other callers, such as the content row that used pressedColor and cardPadding, change the same way. Any remaining references elsewhere still need a look.

Behaviour must stay identical. The same color literal reaches the Surface, and the same Boolean is provided, still unboxed first, so a null value still throws before anything is provided. A test should pin down two things. The home Surface background should still equal 0xFF070A12, and the value from playerState should still govern focusBorder's scale-up.